The click handler for the settings dialogs is hard to read and risky to maintain. It builds an intent from a raw action string, loads toast and app-name text through bare numeric resource ids, passes a literal 0 as the toast duration, and carries generic local names such as str, obj, obj2 and valueOf into the feedback request. A reader cannot tell which message is shown or which value fills which feedback field. I want this handler written in readable terms, with exactly the same behaviour for rating, empty-field warnings and sending feedback, so later edits do not mix up fields or messages.

Right now the handler in SettingDialogListener does three things depending on the dialog. It opens the Play Store page through an intent built with the literal "android.intent.action.VIEW". For feedback, it warns with a toast when the title field or the description field is empty, and otherwise posts a Retrofit call to FeedbackApi.sendFeedback. The code works, but nearly every value is opaque. The toasts use getString(2131951730) and getString(2131951728) with a duration of 0, the app name comes from getString(2131951658), and the locals passed to sendFeedback are named string, str, valueOf, obj and obj2. With seven positional arguments, including the hardcoded "1.11.0", that naming makes an ordering mistake easy to miss.

My plan is a straight readability pass that changes no behaviour. I'll use Intent.ACTION_VIEW for the action string, since it is the same constant value. I'll pass Toast.LENGTH_SHORT instead of 0, which is also the same value. I'll look up text through R.string entries instead of raw integers. Before I commit, I still need to check in the generated resources that feedback_enter_title, feedback_enter_description and app_name resolve to exactly the ids used today. A mismatch there would quietly change which message the user sees. For the locals I'll pick appName, model, sdkInt, sdkVersion, title and description, so the sendFeedback call reads in the same order as the API's parameters. The argument order itself must stay identical.

I'm deliberately not restructuring the control flow, the Intrinsics null checks, or the isEnabled guard that stops a second submission. One alternative would be to pull the feedback send into its own method. That means touching DispatchAdapter and its 19 tag as well, which is more than this cleanup needs. The strings passed to throwUninitializedPropertyAccessException stay "title" and "description". The Retrofit builder, the base URL resource and the version literal also stay as they are. The description check reads from nameEditText; I'm only renaming what is read, not which field it comes from, so that pairing needs its own look later.

There are a few edge cases to watch. Build.MODEL is still passed through Intrinsics.checkNotNull after the rename, and the empty-string comparisons keep using Intrinsics.areEqual against "". Nothing outside this handler should need to change, because the fields and methods it uses on the setting activity keep the same names. The R.string references do depend on those resource names existing in the project's resources.

A test should pin down that behaviour stays the same. With an empty title, the toast should show the same text as before. With a title but an empty description, it should show the description warning. With both filled, sendFeedback should be called once with the app name, package name, title, description, model, SDK version string and "1.11.0", in that order. A second click while isEnabled is true should send nothing.